A few of the cases in MenuButton's frame setup, for the privacy, beginning, evolution and experience buttons, end their first frame assignment with a stray double semicolon. It compiles, but it is noise that looks like a mistake and can trip linters. Clean it up without changing behaviour.

In the switch on ButtonId, four cases assign frames[0] from atlas.findRegion and then end the statement with ";;". Those are privacy, beginning, evolution and experience. Java treats the extra semicolon as an empty statement, so nothing changes at runtime. Both frames still get their regions, and each case still reaches its break. The only cost is readability and static-analysis warnings. The fix is to drop the second semicolon on each of those lines. The region names and the frames[1] assignments stay exactly as they are.

The same tidy-up goes alongside SplashScreen.render, where a redundantly parenthesised elapsed >= 3 check gets simplified. A behaviour test adds nothing here. A compile is enough, and at most I'd check that each of the four buttons still gets its two expected regions.